On the home page, the date-range sheet's summary drops the fractional part of every trip's price and distance before summing. A trip of 2.5 in price and 0.5 in distance adds only 2 and 0 to the totals. Drivers who enter decimal fares or distances therefore see understated totals for the chosen range. The sheet should show exact sums, such as 37.5 and 24.5. Whole-number totals should still look the same as today, for example "35" and not "35.0". The order count is unaffected.

In DatePickerSheetConfigurer, the range query's result goes through two loops. Each loop keeps an Int accumulator and adds `info.price.toInt()` or `info.distance.toInt()`. Every row is truncated before it is added, so fractions never reach `model.totalPrice` or `model.totalDistance`. That is the whole bug. `orderCount` is just the list size and is fine.

Switching the accumulators to Float or Double would keep the fractions. But summing floats can give output like "37.50000001", and a whole total would print as "35.0". Instead I will sum with BigDecimal, building each value from `info.price.toString()` so the short decimal form of the float is used and not its binary expansion. `stripTrailingZeros().toPlainString()` then gives "35" for whole totals, with no exponent notation, and "37.5" when there is a fraction. An empty list gives BigDecimal.ZERO. Stripping zeros from zero and printing it as plain text should still give "0", but I want to confirm that. The null-list branch stays as it is.

For the test in HomePageTest, I will move the steps that open the range sheet, set the start wheel to yesterday and confirm into a private helper. That lets me confirm the sheet twice. The first pass keeps the existing check of 3 orders, "35" and "24", which pins the whole-number format. Then I insert a trip dated yesterday with price 2.5 and distance 0.5 and confirm again. The test waits for the count to reach "4", then asserts "37.5" and "24.5". Under the old truncation these would read "37" and "24", so the test catches the bug.